Screens that inject a lazily created analytics context builder (for example PlanAndAddonsBottomTabFragment and VatChargesFragment) declare the injected field through an unclear project-local wrapper type. They should depend on the standard injection provider type, so the dependency is clear and matches what the injection framework supplies.

PlanAndAddonsBottomTabFragment has the field cancel_3 annotated @Inject with the type makeLayout<AnalyticsContextData.onTransact>. The intent is a per-use factory for the analytics context builder, which is exactly the role of javax.inject.Provider. Having an unclear local type do this hides the purpose. It also ties every screen that tracks analytics to that type. I'll switch the field to Provider<AnalyticsContextData.onTransact> and replace the o.makeLayout import with javax.inject.Provider. I'll keep the field name and its place in the class so that nothing else in the class has to change.

Doing this in one class is not enough. The same field pattern exists in VatChargesFragment, ChangePackTypeIndexFragment, AddonsInUseFragment, PostpayPlanFragment, ErrorActivity and others, and they all need to be converted together. I still need to check that each call site uses only get(), since that is all Provider exposes. I also need to check whether anything still references makeLayout and whether the component graph binds the builder so it can be injected as a Provider. A test should inject the fragment and confirm that each get() call produces a usable builder.